Two methods in the exam container activity, getExamSubjectItem and hasSelectedSth, carry explicit casts to ExamSubjectsResult.ExamSubject.ExamSubjectItem that add noise and obscure what the code does. Please remove them so this lookup code reads cleanly. Behaviour must not change.

getExamSubjectItem returns the element at idx from getSubject().getExam() when idx is greater than -1 and less than getExamListSize(), and null otherwise. It casts that element to ExamSubjectItem. hasSelectedSth calls getExamSubjectItem(postion) and casts its result to the same type, even though the method is already declared to return ExamSubjectItem. That second cast does nothing. The first one is unnecessary if getExam() already returns a list typed with ExamSubjectItem. I still need to confirm that declaration, because if the list is raw or loosely typed, removing the cast will not compile. That compile check is the real test here.

I am only removing the casts, so the bounds check, the null return for out-of-range indices, and the answers lookup by item.id all stay the same. hasSelectedSth still dereferences item without a null check, so an out-of-range position would fail there just as it does now. A test should pin that getExamSubjectItem returns null for -1 and for the list size. It should also check that hasSelectedSth returns true only when a non-empty choice list exists.